The model classes still call the project's own Preconditions helpers for null checks, equality and the empty serializer array. Across the codebase these helpers come from two different places, runtime.Preconditions and checks.Preconditions. That is redundant with the Kotlin and kotlinx.serialization runtimes the app already ships. Move these classes, starting with MailData, onto the standard runtime equivalents so the local helper copies can go. Equality, hashing and serialization behaviour must stay exactly as it is now.

MailData currently imports runtime.Preconditions. It uses it in two places: its serializer's typeParametersSerializers() returns Preconditions.NO_SERIALIZERS, and equals() compares the reference fields through Preconditions.isEqual. Those fields are subject, senderName, senderEmail, dateDiff, date, content and attachments. id and seen are primitives and are compared directly. I want the standard Kotlin runtime here. Intrinsics.areEqual is the null-tolerant equality the Kotlin compiler itself emits, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array for a non-generic class. I could instead keep a thin local Preconditions that delegates to these. That would only keep a second name for the same thing, and the project already has two Preconditions packages, so I swap the calls directly.

I'm assuming isEqual treats two nulls as equal and otherwise calls equals, the same as areEqual. That is worth confirming before I delete the helper. Otherwise MailData's equality changes for nullable fields such as date and attachments. The same swap covers Attachment, MailDate, EmailAddress, EmailModel, Mail, JobCancellationException and the list adapter. There, checkArgumentNotNull maps to checkNotNullParameter, and the checks-package calls map to areEqual, checkNotNull and checkNotNullExpressionValue. I also need to check that no other class still imports either Preconditions. A test should assert that equal MailData instances, including ones with null nullable fields, compare equal and hash consistently, and that typeParametersSerializers() returns an empty array.